The second login screen cannot get through its startup and drawing paths. Several static tables it reads are left null, including the background tiles, the icon names and positions, the top and bottom bar bounds, the loading backdrop sprites and the sliding sprite pair. As a result, drawing, loading and clean-up fail on the first use. The agreement dialog is also gated on the wrong state. The full-screen tap area is stored in the wrong field, and a bulletin reply never records its arrival time. The screen should start, draw, animate and free its resources without failing.

Today the static block at the end of LoginScreen2 sets backgroundSprites, iconSpriteNames, iconPositions, bottomBarBounds and topBarBounds to null. cloudSpriteA, brandSprite, bootSprites and backgroundSprites2 are never given a value at all. Each of them is read by ordinary screen code. The draw path indexes the icon names at 5 and the background tiles at 0 and 1. It places the bottom strip from bottomBarBounds and the top strip from topBarBounds. initLoading2 reads the backdrop sprites, animateSprites pairs entries 0 and 1 of backgroundSprites2, and clearAllResources frees the bar resources. A null in any of these fails on first use.

I won't guard every reader against null. Instead I'll give each table the plainest value its readers can accept:
- The sprite names become empty strings, sized to the highest index read: two background tiles, six icon names and two sliding sprites.
- iconPositions becomes a six-slot array, since init writes slots 2, 3 and 5 itself.
- The bar bounds carry the resource ids 5523 and 5524, because draw measures 5524's height for the bottom strip and clearAllResources frees 5523 and 5524 alongside the bars.
- bootSprites becomes an empty array, so nothing is loaded for the boot sequence.
This keeps the callers unchanged and the behaviour predictable.

Three smaller faults sit on the same screen:
- The run-stage loop calls AgreementDialog.runStage() under hasOverlayA. That is probably the wrong gate; the dialog should advance while isRunning holds.
- The init that builds the banner ids and basePoint writes the full-screen rectangle into buttonRect. Probably the tap handling reads enterRect for that area, so the rectangle should go there. I still need to check what else reads buttonRect.
- parseResult clears parseTime and then immediately overwrites it with the current time. The second write belongs in bulletinResponseTime, so the bulletin reply time is recorded and parseTime stays 0.

A test should boot the screen with an empty sentence table, run init and a draw and animation frame, then clear resources, all without an exception. It should also confirm that parseResult leaves parseTime at 0 and sets bulletinResponseTime to a nonzero value.